While the cradle discovery thread is polling the access point for replies, other commands such as asking for the access point mode or the list of associated MACs can stall. The poller keeps grabbing the shared lock again right after it releases it, so a command waiting for the lock may never get in and can hang indefinitely. Commands issued from another thread should get through between two polls while discovery runs, so callers like getAPMode keep answering during discovery. The discovery test should prove this and should fail on a timeout rather than hang.

Right now both sendCommand and getReply are static synchronized methods on CommunicationCommands. They share the class monitor so that a poll never steals a command's reply. A polling thread calls getReply in a tight loop. Each call blocks inside readMessage for up to its timeout while holding the monitor, releases it, and loops straight back to take it again. Intrinsic monitors make no fairness promise, so a thread blocked in sendCommand can lose the race every time and starve. This is what stops commands from getting through during discovery.

I want to keep the single-lock design, because it is what keeps reply ownership correct. I only want to make hand-off fair, and a ReentrantLock built with fairness true does exactly that. When the poller unlocks, a command that has been queued gets the lock before the poller can take it back. Sleeping or yielding in the poller would be fragile and would live in another class. Splitting into separate read and write locks would bring back the reply-stealing problem. Reentrancy matters here because sendCommand calls getReply while it holds the lock, and ReentrantLock allows that just as the monitor did. I can also build the message string outside the lock, since it touches no shared state. Every lock call needs a finally that unlocks, so the early null return on a failed write still releases the lock.

One edge case remains. A command can still wait up to one poll timeout for the current readMessage to finish, so fairness gives a bounded wait, not an immediate one. The class comment should say the lock is fair. In DiscoverCradlesTest I'll call getAPMode and read the access point MACs while discovery is still polling. I'll expect AUTO_DISCOVER and an empty list, and put a timeout on the test so that starvation shows up as a failure instead of a hang.